Several activities import android.os.Handler under the alias UiStateHandler. The alias hides that the field is a plain Handler and makes these files read inconsistently with the rest of the codebase. Refer to Handler by its real name, with no change in behaviour.

In this activity, uiStateHandler is declared with the UiStateHandler type. That name exists only because of an import alias for android.os.Handler. The field is set in the branch that calls showRequestedFragment(), right before isViewReady is set to false. The alias adds nothing: it wraps no API and adds no behaviour. It just makes a reader look up the import to learn the field is an ordinary Handler. OnBoardSelfRegistrationActivity has the same alias, field and construction, so I'll clean up both, plus any other file that uses the alias.

I'll drop the aliased import and write Handler in the field type and in the constructor call. I'm not renaming the uiStateHandler field, because only the type name is the problem. I need to check that each file still resolves Handler to android.os.Handler, probably through an existing plain import, and add one where it's missing. The constructor stays the same no-argument call, so runtime behaviour doesn't change. That means a successful build of every touched file is the main check, and existing screen flows should run as before.